The order detail screen has several problems. If two detail screens are open at once, for example a parent order and a child order, the one opened last decides which detail API every screen uses on reload, so an earlier screen can fetch the wrong kind of order. The screen can also crash when the response has an empty order list or an order group with no goods. The payment countdown shows total minutes instead of minutes within the hour, so 3725 seconds reads as 1 h 62 m 5 s. Each screen should load its own order type, tolerate empty data, and show a correct countdown.

Right now `isParent` is a static field, and its own comment admits it is shared by every instance and that the last parsed intent decides the API. `requestPage` reads it directly, so with two detail activities on the back stack, a refresh or reload in the older one uses whichever flag the newer one parsed. I'm keeping the static field, because other code may still read `NewOrderDetailActivity.isParent` and that needs a look before anything removes it. Alongside it I add an instance field, `parentDetail`, and set it at the same point in the bundle parsing where `isParent` is assigned. `requestPage` then reads the instance field. I update the comment to describe this.

`loadFirstItem` already checks for a null model, a null list and a null first element. It never checks for an empty list, so `get(0)` throws. It also chains straight into the first group's goods list, which can be null or empty. I add an `isEmpty()` check on the outer list and pull the goods list into a local so it can be checked before taking its first item. If there is nothing to take, `firstItem` simply stays as it was, and the callers probably already handle a null `firstItem`. That is worth confirming.

In the countdown setup, `minuteValue` is computed as timeout / 60, and the comment describes that as total minutes. That is wrong for display next to an hour field. I change it to (timeout % 3600) / 60 and fix the example in the comment to hour 1, minute 2, second 5. The hours and seconds calculations are already right. While here, I guard the early return against a null `statusViewModel`, because the code dereferences it immediately after. That keeps the current behaviour that an expired or zero deadline leaves `running` untouched. Whatever decrements the countdown later should probably be checked to make sure it carries minutes the same way.

Tests should pin down three things. First, two instances parsed with different `isParent` values each make their own API call from `requestPage`. Second, `loadFirstItem` returns quietly for an empty outer list and for a group whose goods list is null or empty. Third, a timeout of 3725 gives 1, 2 and 5, while 59 seconds gives 0, 0 and 59.